On the interactive messages screen, a failed request for the message list leaves the pull-to-refresh or load-more animation spinning forever. It also gives the user no feedback. A failed load-more skips that page on the next attempt. A failed request should stop the animation, tell the user loading failed, and let the next load-more retry the same page.

Right now `onLoadmore` increments `page` and then calls `intList()`. The success consumer appends or replaces the adapter data and calls `springView.onFinishFreshAndLoad()`. The error consumer is empty. So on a network failure the spinner never finishes. The page counter also stays advanced, and the next load-more requests the page after the one that failed. The list itself is left untouched, and that part is fine.

I'll put the fix in the error consumer rather than rearranging when `page` is incremented. That keeps the existing flow intact. On failure I step `page` back, but only when it is above 1, so a failed refresh on the first page can't push it to 0. Then I finish the spring animation and show a short `Toast` saying loading failed, using `mContext`. That needs the `Toast` import. The comments in `onLoadmore` and in the success handler now describe the old behaviour, so I'll update both. A test should check that after a failed load-more, `page` returns to its previous value, the animation ends, and the adapter contents are unchanged.